Pages that only make sense for a signed-in user, such as the account settings page, can be opened by route while nobody is signed in. Such a route should send the user to the login screen when signed out, and open the page itself once the user is signed in. That keeps signed-out users out of screens that depend on a login.

Today a route like HiRoutes.BIZ_MINE_ACCOUNT_SET, started with HiRouter.startActivity, probably goes straight to its activity whether or not LoginServiceProvider holds a login. I want a login check on the routes that need one, applied at routing time rather than in each activity. Checking inside each page would mean every screen first flashes open and then redirects. The exact place for the check in the router module still needs a look. Other tests that open login-gated routes will then fail unless they sign in first. So the creator center test, the video play route test, the chat deep-link test and the logout-assets test each call saveLoginInfo before routing.

In this login test I pin the behaviour from both sides. From a plain AppCompatActivity host, starting the account-settings route while signed out should start LoginActivity. After saving LoginInfo("10001", token = "t"), the same route should start MineAccountSetActivity. I compare its class by its name string because this module may not link against biz_mine directly. I read each result with nextStartedActivity, so the two starts are checked in order.